Screens in the app hand each other values through an Intent extra, and the key for it is the literal "bundle". That literal is typed again in BaseActivity, in UiSkipUtil and in the push handler. The bundle's own keys ("DATA", "DATA2", "DATA_LIST", "data_title"), the login-success event number, the API paths and the timeouts are also bare literals. One typo on either side silently drops the data. These values should each be defined once and used everywhere, with navigation and push behaving exactly as they do now.

BaseActivity reads its extras with getIntent().getBundleExtra("bundle") and passes them to initBundleData. openActivity and openActivityForResult write the same literal key. UiSkipUtil.start and PushHelper write it too. If one writer drifts from the reader, initBundleData never runs for that screen, and nothing reports it. gotoMainHome posts event 31 as a bare number, so a reader has no way to tell that it means login success. setStatusBarColor checks SDK_INT against the raw 21.

I'll point the bundle key at KeyConstants.BUNDLE on both the read and write paths. The event becomes EventCode.LOGIN_SUCCESS, and the API-level check uses Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same. I'm using shared constant classes rather than a private static field in BaseActivity. A private field would leave UiSkipUtil and PushHelper with their own copies, and those writers are exactly where drift would happen. Each constant must hold the same value as the literal it replaces: "bundle", 31, "DATA", "DATA2" and so on. If BUNDLE ended up as anything but "bundle", any caller I miss that still uses the literal would stop working.

The same pass covers the other callers. PushHelper and UiSkipUtil write the bundle and its data keys, and PhotoViewActivity reads DATA_LIST and DATA. UpdateHelper and BasePresenter use Api for their endpoint paths, and BasePresenter uses Constants.NET_REQUEST_ERROR_CODE in place of -1. App uses the timeout constants, which must equal 15000 ms. I should also look for any other class that still uses "bundle" or the posted number 31. A test should open a screen through openActivity with a bundle and confirm that initBundleData receives it. It should also confirm that the event posted on login success still matches whatever subscribes to it.